Several popup dialogs keep a reference to the SViewFrame that hosts them, but each names that field after an arbitrary number: it is frame3 in the animation dialog and frame2 in the assembly-move dialog. The numbers carry no meaning. They suggest other frames exist, and they make readers wonder whether two dialogs refer to different frames when both just hold their host. I want these fields named consistently and descriptively across the dialogs, so the code says what the reference is. This is a pure readability cleanup with no change in behaviour.

In AnimationDialog the constructor receives an SViewFrame as a parameter named frame3. It passes it to the PopupBase super constructor and stores it in a private field, also named frame3. The field is then used throughout the class. The animation step callback reads the command bar's repairDialog and its infoPanel. The "more" popup positioning uses the frame's context to get screen width and display height, and on API level 24 it anchors with showAsDropDown against the frame. Dismissal logic restores the command bar and quick bar. The AnimationStepDialog is created with the frame. savePreference and the preference getter open the "config" SharedPreferences from the frame's context.

Nothing is functionally wrong. The problem is the name. frame3 says nothing about what the object is. Because AssemblyMoveDialog holds the same kind of reference under frame2, a reader could reasonably think the dialogs refer to distinct frames, or that some numbering scheme exists. In both classes it is simply the SViewFrame the dialog lives in, the same object handed to super. A shared name, hostFrame, states that role and makes the two classes read alike. For the constructor parameter I'll use plain frame, matching AssemblyMoveDialog, which already calls its parameter frame.

I considered dropping the field and reading the frame back from PopupBase, since the same object goes to the super constructor. I'd need to confirm that PopupBase exposes it, under what name, and with what visibility. Doing that would also change more lines than a rename and touch the base class contract, so I'll keep the field and only rename it. Renaming the parameter as well removes the shadowing between frame3 the parameter and frame3 the field. The assignment then reads this.hostFrame = frame with no ambiguity.

The field is private in AnimationDialog, so no outside code can reference it and the rename stays inside the file. I need to change every use: the repair dialog lookup and setPosition, both DeviceHelper.GetScreenInfo casts, the showAsDropDown anchor, the display-height computation, the dismissal path, the AnimationStepDialog construction, and both preference accessors. In AssemblyMoveDialog the field has no access modifier, so it is package-private. I should search the package for any reference to frame2 before renaming it there. Its uses are the ModePopup construction, the orientation check, the navigation bar height call, the width-based centring, the screen-info and display-height math, and the setAnchor call on API 24. A compile will catch any reference I miss.

The edge cases are about not changing behaviour by accident. The early return when repairDialog is null must stay exactly as it is. The API 24 branch versus the absolute-location branch must keep the same conditions: equality in one class, inequality in the other. The Activity casts on the frame's context must stay unchanged. The preference file name "config" and Context.MODE_PRIVATE must not move.

Because this is a rename, a test should pin down that behaviour is identical. The project should compile, and no identifier named frame3 or frame2 should remain in these classes. Opening the animation dialog and the assembly-move dialog should still position the popups as before. A saved preference should still read back through the getter, and dismissing the animation dialog should still restore the command bar and quick bar when the config is disabled.